Every Robolectric job test has to remember to switch ButterKnife clicks back on before it runs. If one forgets, its taps are silently ignored, because an earlier test leaves the library's click debouncing turned off. Tapping a view in any job test should simply work, with no per-test setup step.

Right now the WeChat login job test, like the other job tests, calls Clicks.enableClicks() in setUp and imports its tap from the Clicks helper in the login package. Other test classes carry a @Before clicksOn method that does only this. FoundForms has its own resetLibraryState, which uses reflection to reset ButterKnife's DebouncingOnClickListener.enabled flag. It also clears FileProvider's root cache and the default EventBus. The cause is shared static state: ButterKnife ignores clicks until a posted runnable runs, and a test that ends before that runnable runs leaves clicks off for the next test.

I want one tap in JobSupport that every test imports and that handles this reset itself, so setUp no longer needs the enableClicks call. Resetting inside tap, instead of in each class's @Before, means a new test cannot forget it. The FileProvider and EventBus resets in FoundForms still need a new home; I have to check where they end up. Each test should still pass when run alone and when run after another job test.